The export image dialog misbehaves in several ways. On systems with a comma decimal separator, the width and height fields show values like "6,77" after a unit change or a ratio-kept edit, and the next edit cannot read them back. Typing a value that starts with zero, such as "0.5", wrecks the kept aspect ratio for later edits. And when the user types a name without an extension, the dialog checks whether that bare name exists, not the file that is actually written. So an existing export gets overwritten without any prompt. All three should be fixed.

The dialog keeps the width and height fields in step through two key handlers. Each reads the fields with parseDouble. When the aspect-ratio box is checked, each handler writes the other field back through `formatter`, a DecimalFormat built from the pattern "##.##" alone. That means it takes the default locale's symbols. Under a German or French locale it writes "6,77", which parseDouble rejects, so the field the user did not touch becomes unreadable on the next keystroke. I want the formatter to always emit a decimal point. I'll pass US DecimalFormatSymbols to the constructor rather than switch the parsing side to a locale-aware NumberFormat. The parsing is spread over both handlers and the validation, and one change at the writer is smaller. Grouping stays off, because the pattern has no grouping separator, so the output still parses.

The ratio problem has two parts. The constructor and both handlers compute the ratio as `(float) width / height`. That throws away precision the field could keep, and repeated round trips drift. The handlers also recompute it unconditionally after every edit. When the user is midway through typing "0.5", the field reads 0, and the ratio becomes 0 or Infinity. The value only needs to be positive to mean something, so every later ratio-kept edit then produces nonsense. I'll compute the ratio in double. In the handlers I'll only update it when both width and height are greater than zero, otherwise leaving the previous ratio in place. The constructor keeps its plain division. A zero-height panel still gives Infinity there rather than an exception, as before. Assigning a double only compiles if `aspectRatio` is declared double, and the declaration isn't among the lines I'm changing, so I need to confirm it. The handler locals `width` and `height` are probably doubles from parseDouble, so `width / height` needs no cast. I'll check that too.

The third problem is ordering in the export action. It builds `File file = new File(text)` and runs the existence check with its overwrite prompt before the extension is appended. The extension is appended only inside each dpi branch, after the user answers. So typing "plot" when "plot.jpg" exists gives no prompt and overwrites it. Going by the comment, it also probably creates an empty "plot" file, because missing files are created empty before export. I'll move the extension step ahead of the File construction and keep the export branches only choosing the format. The 300 and 600 dpi cases append the same ".tiff", so they can share one branch there. The 72 dpi rule must stay exactly as it is. A name ending in "png" in any case, with or without a dot, is left alone and exported as PNG. Anything else not already ending in ".JPG" in any case gets ".jpg". The later PNG/JPG decision still checks `endsWith("png")` on the adjusted text. Since ".jpg" is only added to names not ending in png, the branch chosen is unchanged.

The stored final name further down already uses `text`, so it keeps recording the name with the extension added.

I should not touch how fractional pixel values are truncated by the int cast. That is separate from these bugs.

For tests, I'd set the default locale to one with a comma separator and check that formatting and parseDouble round-trip a fractional value. I'd type "0" then "0.5" in a field with the ratio checked and assert the ratio is unchanged. I'd set width and height to values whose ratio a float can't hold exactly and assert the double ratio. Finally, with an existing "name.jpg" and the field set to "name" at 72 dpi, the overwrite prompt should appear and no bare "name" file should be created. The same goes for ".tiff" at 300 and 600 dpi and ".svg" for vector images.